When a push arrives, `PushInteractor.onPushReceived` hands its real work to two separate task classes with unclear names. Reading the interactor alone does not show what a push does. Someone maintaining push handling has to go elsewhere to learn that a push's variables are applied, and that a push with a scene and text shows a dialog that can open that scene. The goal is to spell out that behaviour in the interactor itself, so it can be read, reviewed and tested where it happens.

The conditions stay the same: the variable work runs for every push, and the dialog appears only when interaction is active.

Today `onPushReceived` does two things. It calls `TaskExecutor.launchDefault` with `JGOPushInteractor$onPushReceived$1$3`, before the active check, so that work runs even when false is returned. Then, for a push with a `sceneId` and non-blank text, and only while `isInteractionActive()` holds, it launches `JGOPushInteractor$onPushReceived$1$4` on `Scope.FOREGROUND`. Nothing in the interactor says what either class does.

I plan to write both bodies as lambdas, each with a short comment. The first applies the push's variables:
- it runs only when `message.vars` is non-null;
- it calls `monitor.updateVariablesValueOrSaveAsUnused` with them;
- it then calls `touchVariables` on their key set, the way a server response would.

I run it through `TaskExecutor.execute`. I still need to check that this uses the same dispatch as `launchDefault`.

The foreground body awaits `dialogs.await` with a `ConfirmDialog` built from the text. That call may return a value at once or return `COROUTINE_SUSPENDED`, so I handle both paths. The immediate path calls a small helper on the result and returns `Unit`. For the suspended path I pass a wrapping continuation. It calls the same helper, then resumes the outer continuation with `Unit` when the result is a `Boolean`, and otherwise passes the result through unchanged. I do that so a failure result is not swallowed. The helper navigates only when the result is exactly `Boolean.TRUE`, with a `NavigationAction` of cause `CT_PUSH` and scene data from `sceneId` and `contentId`. Anything else leaves navigation alone.

Tests should cover these cases:
- Variables are updated and touched for an inactive push, and nothing happens for a push without vars.
- An inactive push with a scene and text returns false and shows no dialog.
- A true answer performs exactly one navigation to the push's scene and content.
- A false answer performs none.
- When the dialog answers after suspending, the outer continuation is resumed once, with `Unit` on a normal answer and with the failure otherwise.